After an operator is locked out for too many wrong passwords and then unlocked through the batch unlock, or through a password reset that clears only the lock flag, the stored error count stays at the limit. The very next wrong password locks the account again straight away. An unlocked operator should get the full number of tries again, whichever way the unlock happened. The menu and password-change flows also lack checks through the actual servlets: the menu a logged-in user gets, and a password change that refuses a wrong old password and stores a good one.

Today `handlePasswordWrong` in the login-error service reads the operator's error row, creating one on the first error. It stores the old count plus one, and locks the operator once that count reaches `aTotalCount`. Unlocking with `lockOperator(id, false)` on `ISecOperatorSV` also brings the count back to 0, and the existing lockout test already checks that. `OrgmodelClient.batchUpdateOperLockState(..., false)` is different: it only flips the lock flag, and a password reset probably behaves the same way. The count stays at the limit, so the next wrong password pushes it past `aTotalCount` and the operator is locked again after a single mistake.

I could chase every unlock path and make each one reset the count. That means touching the batch client, the password reset, and any other place that clears `LockFlag`, and a future path could forget to do it again. The error counter itself has a better rule available. A locked operator is refused before any password check: the test expects the `acclock` message even with the correct password. So `handlePasswordWrong` should only ever run for an unlocked operator, and a count already at or above the limit there can only be stale. I will treat such a count as 0 before adding one. The condition needs to be `>=` and not `==`, so a count left above the limit, for example after `TRY_TIMES` was lowered, also starts over. I still need to confirm in the login code that the lock check really comes before the password check on every route that reaches this method. The whole fix depends on that.

Counts below the limit keep their current behaviour: they go up by one, and reaching the limit still locks. The first error, which creates a new row, is unchanged. `lockOperator(false)` still resets to 0, and the existing assertion on that remains after the new steps.

The test extends the existing lockout scenario. After the third wrong password has locked the operator and the correct password is refused with `acclock`, I unlock with `batchUpdateOperLockState(new long[] { id }, false)` and leave the count alone. Then I try one more wrong password and assert that it is refused with `psderror`, not a lock message, and that `getErrNum()` on the error row is 1. That pins both parts: the operator gets a fresh start, and the count restarts at one instead of being cleared to zero.

While I am in this test class, I will move the menu check onto the servlet. It currently calls `getUserMenuNodeList(null, "H", 1)` directly. Instead, I will put the user that login returns into the session under `LoginServlet.USER_KEY`, call `MenuServlet.service`, and collect the `FUNC_ID` column values from the reply with a regex. The admin should still see 11 and 21 but not the type-3 module 3, and USER01 should see 21 but not 11. Once the cast is gone, the import of `IBOSecFunctionValue` is no longer needed.

I will also add a `ChangePasswordServlet` test. Posting `code`, `oldPassword` and `newPassword` with a wrong old password should give `retVal` "0" and the `sec.operatorsvimpl.olderror` text as `retMsg`. The correct old password should give "1", and logging in with the new password should then return the same operator id. These tests rely on request, post and reply helpers in `TestSupport`, and on `login` returning the user. I still need to check that those helpers exist in that form, or add them.